Several fields on the battle scene and on monsters have names that say the wrong thing, and the world jobs that test encounters still use them. The flag that marks a random encounter as opposed to a story battle is called mapReady. The field holding a story battle's stop is called drops. A monster's stat array is called lifetimes. Anyone reading a check like "mapReady && drops == null" is misled about what is being asserted. The world jobs should read in terms of random encounters, script stops and monster stats, and assert exactly what they assert now.

These jobs drive the game and then check battle state through public statics on BattleScene. The encounter job plants a story battle's leftover stop as {1, 0} before it walks. It then expects the random battle that follows to have cleared that stop and to mark itself as a random encounter. For each monster it checks that the monster's slot 10 equals column 0 of GameData.monsterStats for its planned row. The new-game job checks that the prologue is a story battle with a single monster. Every one of these reads goes through a misleading name. mapReady is really the random-encounter flag: it is false in story battles and true on the map and in random fights. drops is really the story battle's script stop. lifetimes is the monster's stat array.

The fields themselves are being renamed on BattleScene and Enemy: randomEncounter, scriptStop and stats. In the same pass, battleEnded becomes monstersTurn and colors becomes skills. That means every reference has to move with them, or the jobs stop compiling. In this file that means the scriptStop assignment and the null check after the walk, the randomEncounter checks in the encounter and prologue jobs, and the stats[10] read. The javadoc for the new-game job also names the flag in words ("a story battle, mapReady false"), so it should say randomEncounter false. The inline comment about what BattleScene.release keeps should name scriptStop, because that is what release keeps.

I'm renaming rather than adding accessors or aliases, because an alias would leave both names in the code and keep the confusion alive. Only names change. The values, indices, step counts and failure messages stay as they are, so a failure still reads the same. I keep the index 10 in the stats check as it is. What it means is a separate question and still needs a look.

The other job files (ShopJobs, BattleJobs, ScriptJobs) take the same renames, and FightEffects gets its own cleanup. The test that matters is simply that the jobs compile and pass as before. The encounter job still proves a random battle drops the story stop. The prologue job still proves the story battle has randomEncounter false and exactly one monster. The monster check still ties each monster's stats to the map's plan.